The note edit screen misbehaves in three ways. The lock-screen receiver is not released properly after it fires. A network state change can crash the screen when no recording is running. On resume, continuous excerpt handling never reaches its branch for the note that is doing the excerpt. All three should behave correctly.

In the anonymous receiver, after dismissing mShowingLockScreenDialog, the code unregisters itself through mLocalBroadcastManager, and only if that manager is non-null. The receiver is probably registered on a regular context, not through the local broadcast manager, so this unregister does nothing and the receiver stays registered. I need to confirm where it is registered. If so, unregistering through the context passed to the receiver's callback matches the registration and needs no null check. A test should deliver the broadcast twice and check that the second delivery is not handled. Separately, onNetworkStateChanged calls mRecordTask.setNetWorkValid and startEngine without a null check, so it fails when the task has not been created yet. An early return when mRecordTask is null fixes this. A test should fire both valid and invalid network states with no recording active.

The resume check has a logic bug. The outer condition requires isContinuousExcerpt() and !isThisNoteDoExcerpt(). Inside it, the else-if on mIsShow is reached only when isThisNoteDoExcerpt() is true, so it can never run. I am dropping the redundant negation from the outer condition so the inner if/else can split the two cases. Before that, I should check what the mIsShow branch does in the rest of that block. A test should resume while this note owns the excerpt with mIsShow true and assert that branch runs. It should also check that resumeContinuousExcerpt is still called when the note does not own the excerpt.